Tapping an item in the KanDi list, or picking a city in the ZhiBo city list, relies on a forced cast to Serializable. If the entity class does not fit, the app crashes with ClassCastException at click time. Any mismatch should fail the build instead.

Right now the click listener in KanDiAdapter casts `fullViewInfoList.get(position)` to Serializable before passing it as "detailList" to the kanDiDetailActivity route. The comment beside it admits the cast throws ClassCastException if FullViewInfo is not Serializable. ZhiBoCityListActivity does the same with `zhiBoCityInfoList.get(position)` for the "city" extra. The cast silences the compiler, so a wrong entity type shows up only when a user taps. The fix is to drop the casts, drop the now-unused `java.io.Serializable` imports, and cut the ClassCastException warnings from the comments. The compiler then has to find a fitting overload of `withParams` or `putExtra` for the real type. I want that check rather than a runtime guard or try/catch, which would only hide a broken navigation.

I still need to confirm that FullViewInfo and ZhiBoCityInfo implement Serializable or Parcelable. I also need to check which `withParams` overload gets picked without the cast, so the receiving screens still read "detailList" and "city" the same way. A test should open the detail route and return a city result, then check that the receiver gets an equal object.